The small click-listener classes that forward adapter callbacks have parameters named only after their types, or with bare letters like `i`. That makes them hard to read and review. Please give these parameters names that say what they hold: position, bean, adapter, dialog or fragment. Behaviour must not change.

`LiveStartReadyItemClickListener` holds a `LiveStartReadyCommandDialog` in its `dialog` field. Its `onItemClick(View, int, ToyListBean)` hands the view, the int and the bean on to the static `LiveStartReadyCommandDialog.onToyItemClick`. The constructor parameter is called `liveStartReadyCommandDialog`. The callback parameters are `i` and `toyListBean`, so nothing says the int is the list position. I rename them to `dialog`, `position` and `bean`. The constructor parameter now shadows the field, which is fine because the assignment already goes through `this.dialog`.

I do the same in the sibling listeners that use this pattern. For the bank-account listeners that means `accountBean`, `position` and `adapter`. For the `BaseQuickAdapter.OnItemChildClickListener` implementations it means `fragment`, `adapter` and `position`, so all of them read alike. Parameter names are not part of a Java signature, so the `@Override` methods still implement their interfaces, and the argument order in each forwarding call stays the same. The risk is only a mistyped name, and compiling catches that. No new test is needed. The existing behaviour should still hold, with the same arguments reaching each static handler.